The chart fragments are full of casts that do nothing: the result of every view.findViewById is cast to its target type, and getActivity() is cast to FragmentActivity before getSupportFragmentManager or setTitle is called. These casts clutter the code and trigger IDE/lint warnings. Remove them from the chart fragments without changing any behaviour.

In StackedBarChartFragment, the layout setup casts each view.findViewById result to BarChart, ScrollView or BoomMenuButton. loadFragment also wraps getActivity() in a FragmentActivity cast before calling getSupportFragmentManager. Both kinds of cast add nothing. The support-library getActivity() already returns FragmentActivity, and with the current SDK findViewById is generic, so the assignment target decides its type. I drop them. The field declarations stay as they are. A wrong id or layout type still fails with a ClassCastException when the value is assigned, just as it does now. Objects.requireNonNull(getActivity()) stays where it is.

The same cleanup applies to the sibling fragments: LineAndBarChartFragment, BubbleChartFragment, ScatterChartFragment and BarChartFragment, in loadFragment, in setTitle calls and in the call to SwitchViews.showCustomizationView. The FragmentActivity import may become unused in some files, so I should check it. No new test is needed. The app should compile with no cast warnings, and opening a chart and then switching fragments should behave exactly as it does now.